The review action classes implement an unclear single-method interface, P1.a_2, with a method called a(), instead of the standard Kotlin function types. So they cannot be passed where ordinary Kotlin lambdas are expected, and the code is hard to read. They should behave as plain zero-argument Kotlin functions.

FlagAction implements P1.a_2 and dispatches on kind inside a(). Case 1 sets flag to false. Case 2 casts the value held in flag to P1.a_2 and calls a() on it, which throws if the value is null or of another type. Other classes in the screen take and store these callbacks as P1.a_2 or P1.c_2 fields, and the composable content classes implement P1.e_2 with j(). None of these are the kotlin.jvm.functions interfaces, so they don't interoperate with Kotlin lambdas or Compose APIs.

I'm moving FlagAction to Function0 and renaming a() to invoke(). The cast in case 2 also has to become Function0, because whatever gets stored in that state is now a Function0 and not a P1.a_2. Its comment needs updating too. I'm doing the same in WebNavigationAction, MemberNavigationAction, SaveStateAction, ItemClickAction, PreviewContent, ScaffoldContent and RouteContent at the same time, because a partial switch would break the casts. Remaining callers of P1.a_2 elsewhere still need a look. A test should check that case 1 sets the flag to false, and that case 2 invokes a stored Function0 exactly once.